The progress spinner helper exposes its dismiss method as `dismisssProgressDialog`, with three s's. Every caller across the app has to repeat that misspelling, which is confusing, easy to get wrong when writing new code, and hard to find by search. The method should be called `ProgressSpinner.dismissProgressDialog`, and all existing callers should use the corrected name. Behaviour must not change.

Today each AsyncTask in BusinessOfferListFragment closes its spinner by calling `ProgressSpinner.dismisssProgressDialog()`. Some tasks call it at the end of onPostExecute, after `setHeaderText()`. Others call it first, before the `getContext() == null` early return, so the spinner is closed even when the user has already left the screen. The name has a triple "s". The method is probably declared that way in ProgressSpinner itself. I rename it there and update every call site, not just this fragment's. Many other places call the same method: SignatureFragment, VehicleSearchDialog, FollowBookingTask, the list fragments, and probably more elsewhere in the project.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names in use, and the misspelled one would keep spreading. I keep every call in exactly the same position. That matters most where the dismiss comes before the context check, because moving it after the early return would leave the spinner stuck after navigation. Nothing else changes. There is no logic to unit test. The real check is that the project compiles with no remaining reference to the old name, and a quick run should show the spinner still closing after each offer task finishes.